Every success result from FireBaseApiManager arrives untyped, so each caller has to cast its data, such as the workout lists here, to the expected type. A wrong guess only fails at runtime with a ClassCastException. Callers should get correctly typed data, checked when the code compiles.

In the success branches for getAllWorkouts and getFilteredWorkouts, I cast workoutsResult.data and workoutResult.data to List<Workout>. The compiler cannot check that cast because of erasure, so it only warns. If the manager ever returned something else, the failure would show up later in the adapter, not at the cast. The cause is that the result wrapper does not carry its payload type. I am making Success carry that type, so matching `is Success` smart-casts data to List<Workout> and list.addAll can take it directly. I am not switching to `as?` with a fallback. That would only turn a crash into silent empty data and still leave callers guessing.

The same cleanup applies in WorkoutActivity, BaseViewModel and ProgramDetailActivity. There, WorkoutActivity's `is Success<*>` becomes `is Success`, and the casts to Workout, MironoUser, WorkoutProgram, String and FollowedProgramDetail go away. The manager's return types probably need their type argument declared. I still need to check that each function's declared payload matches what it actually builds. The check is mainly that the project compiles with no unchecked-cast warnings. A test can also confirm that the fetched workouts reach the adapter and that Failure branches still behave as before.